The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 159, 52, 57 and 157. These numbers go silently wrong whenever the set of bindable variables changes and the ids shift. Setters would then dispatch to the wrong variable, or to none. The ids should always track the generated ids, so bindings stay correct without anyone editing them by hand.

In NonCollapsingToolbarWithProfileBindingImpl, setVariable picks the setter by comparing the variableId against literal numbers: 159 for userName, 52 for hasValidSession, 57 for imageLoadingService and 157 for userAvatar. The userName and hasValidSession setters also call notifyPropertyChanged with 159 and 52. Those literals are only valid against one particular numbering. If a variable is added or renamed anywhere in the module, the numbering probably shifts, and then setVariable may return false for a real variable or cast the value to the wrong type. The fix is to reference the named constants on com.mitania.BR and import that class. Each existing branch and its setter stay as they are; only the comparison operands and the notify arguments change.

I could write a fresh table of literals, but that breaks the same way the next time the ids move. Similar literals are repeated across the other binding Impl classes, so all of them need the same treatment. That includes the include-change handlers that test fieldId against 0, which should use BR._all. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.